The login screen tests never check what happens when the screen is rebuilt, as it is when the user turns the phone. A user who rotates the device and then submits a blank field should still get the "empty" warning, and no request should reach the server. The test should cover that case so a regression there is caught.

Right now setUp builds LoginActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so no test can destroy the screen and build it again from saved state. The empty-field test, anEmptyFieldIsRefusedWithoutARequest, therefore only ever runs against a freshly created activity. I want that check to also hold after a configuration change. A rebuild creates a new activity instance and new views, and the test should prove the blank-input guard still runs on them.

I'll keep the ActivityController in a field, read mActivity from it in setUp, and at the start of that test replace mActivity with mController.recreate().get(). Leaving mActivity pointing at the old instance would drive views that are already destroyed, so the reassignment matters. The tear-down in @After probably still acts on the controller or activity and needs a look after recreation. The assertions stay as they are: the toast text equals R.string.login_empty, and the test checks that no request was made. That now pins down that the guard survives recreation.